The info-service screens use a confusing mix of names for the same things. A node in the service-site tree is called a "service item" in one place and carries a "site" field that is really its code. The paging callbacks talk about "previous/next page" even on lists that are not paged. Request helpers and cursor methods on the site data have names that do not say what they do. Please bring the service list screen onto one consistent vocabulary shared with the other info screens. Navigation, the parsed column hierarchy and list display must behave exactly as they do today.

This activity reads a title and a serialized list of service nodes from its intent extras. If a site string is present, it shows a progress dialog and asks TradeRequests for that site's services, with handler11 receiving the reply. parseServices walks the ServiceSiteInfo rows recursively. A row at the current depth becomes a new node with its parent number and site code set. A longer site string descends into the last node's children. A shorter one returns false, so the caller can step the cursor back. showServices returns early on a null list, and it only swaps in a new adapter when the list is non-empty. The page callbacks are empty because this list is not paged.

The behaviour is fine. The problem is the names. InfoServiceItem is really a column in the info tree. Its setSite actually stores the column's code. The PageScrollCallback methods onPageScroll, onPreviousPage and onNextPage describe paging, but they are really fired when the visible range changes or the list hits its top or bottom. The request helper names also differ from the rest of TradeRequests. So I am moving this file onto the shared vocabulary: InfoColumn and InfoColumnAdapter with setColumns, setCode on the node, sendServiceSiteQuery for the request, and onVisibleRangeChanged, onReachTop and onReachBottom for the callback. The click listener becomes ServiceListItemClickListener, which reads getChildren and getServiceNo from the item view.

I could leave the old names in place as thin deprecated aliases. That would keep two vocabularies alive and invite new code to use the wrong one. These types are internal to the app, so a clean rename across every user is cheaper and clearer.

The cursor calls on ServiceSiteInfo need the most care. parseServices depends on stepping back one row when a recursive call meets a shallower site. Otherwise that row is consumed by the child level and lost to the parent. I still need to check that removeLastRow steps the cursor back the same way previous did, and that nextRow keeps the same return contract as next. If either differs, sibling columns after a nested group (the 02 after 0101/0102 in the doc comment) would vanish or loop. I keep the null guard and the empty-list behaviour as they are.

Other places must move in step. Every PageScrollCallback implementer needs the new method names. InfoSerialsActivity is one, and there are probably more to find by searching. InfoServiceMainActivity builds the column tree and passes children through the same "info_service_data" extra, so the sender and this receiver must both use InfoColumn. Otherwise the unchecked cast of the deserialized list succeeds and the mismatch only fails at runtime when its elements are used, rather than at compile time. The extra keys themselves stay the same, so navigation ids and intents keep working. The adapter's setter name and the horizontal view's setter also need to match wherever they are defined.

A test should feed parseServices a ServiceSiteInfo with rows 01, 0101, 0102 and 02. It should check for two top-level columns, two children under the first, and the right codes and parent numbers on each. It should also check that a list passed through the intent extra comes back with the right type. A smaller check should confirm that a null list leaves the adapter alone, and that the three scroll callbacks can be called without side effects on this screen.